Deleting a calendar view from the settings screen leaves database resources in a bad state. The delete confirmation path opens its own helper and connection, closes the database right after the delete, and never closes the counting cursor. The list cursor is also never closed when the activity is destroyed. Resources should be released reliably, and a delete should not break later list refreshes.

Right now, when `index` isn't 0, the click handler builds a new `ContentDBHelper`, puts its writable database into the `db` field, and runs a count query into `vcursor`. That cursor is never closed. In the confirm dialog's positive button, the handler deletes from `CalendarsWithView` and `CalendarViews` using `cursor.getInt(cursor.getColumnIndex("_id"))`, calls `db.close()`, and then requeries the list cursor. That sequence is wrong. It swaps out the activity's shared `db`, closes it while the activity still needs it (`onDestroy` closes it again), and reads the list cursor's position only when the user confirms. By then the cursor may have moved or been requeried.

I'll reuse the activity's existing `db` instead of opening a new one. I'll capture the `_id` into a final `viewId` before the dialog is built, so both deletes target the row that was clicked. I'll drop the early `db.close()` and close `vcursor` once its count has been used, including when only one view is left and no dialog appears. Finally, `onDestroy` should close `cursor` along with `db`. A test should delete a view, confirm that its `CalendarsWithView` rows are gone and the list refreshes, and then delete a second view in the same session without hitting a closed-database error.